In the coupon list, once an expired coupon is shown, valid coupons elsewhere in the list can also appear greyed out, because the tint bleeds across items. Each coupon's background halves should look right for that coupon's own state, whatever the scroll order.

In the coupon list adapter, each item fetches its left and right background drawables from ContextCompat.getDrawable, picking the VIP or plain variant by is_vip_ticket. For TYPE_USELESS, the expired branch then greys both halves with tints. Drawables loaded from the same resource share a constant state, so tinting one instance probably leaks into every other user of that resource, including valid coupons and recycled rows. Calling mutate() on each fetched drawable gives it its own state, and the tint stays on that item. I prefer this to clearing the tint in the non-expired branch, since that only patches symptoms and is easy to miss when new styling is added.

All four branches need the call, both halves, VIP and plain. A test should bind an expired coupon and then a valid one of the same kind, and check that the valid one keeps its untinted background.